The older avatar and expression screens hold their pictures as ExpressionBean, which is unrelated to ExpressionBeanYo, the bean the newer album uses. Their lists cannot go into the same album grid. Both generations should be able to share one grid, so choosing and unchoosing behave the same on every screen.

AlbumAdapter takes any ArrayList<? extends ExpressionBeanYo> and works through it. It clears choices with setChoiceStatus(false) and, in the newer album, opens the big picture. ExpressionBean has its own faceId, faceImgUrl, sort, shareUrl and choiceStatus and no link to ExpressionBeanYo, so the old screens cannot hand their lists over. I could give the adapter a second bean type or write wrapper objects. The simpler route is to make ExpressionBean extend ExpressionBeanYo. Its constructor then calls super with the same four values plus "" for the three fields the older screens do not have. Everything else in ExpressionBean stays.

The risk is duplicated state. ExpressionBean keeps its own fields, so the adapter's setChoiceStatus only reaches the field callers read if ExpressionBean's accessors override the parent's with matching signatures. I still need to check that. The class comment promises the whole object serializes with choiceStatus, so I also need to check that ExpressionBeanYo is Serializable, or at least has a usable no-arg constructor. A test should feed an ExpressionBean list to AlbumAdapter, call hideAllChoiceIcon, and confirm that ExpressionBean's own getter reports the choice cleared. It should also round-trip one through serialization and confirm choiceStatus and the image URL survive.